The animated text content calls its helpers through opaque names, F5_2.c for the spring's packed size and M5_2.c for the coloured text. This makes the code hard to read and review. It should call the design system's size-packing helper and its coloured-text composable by descriptive names. What it renders and how it animates must not change.

Right now the enter/exit modifier gets its spring from b0.c_2.p(400.0F, 1, …), with a size packed by F5_2.c(1, 1). The text is then drawn by M5_2.c, which gets the animated modifier, the text, colors.getTextColor(), the booleans, the trailing 2 and 3, a changed word of intValue << 3 & 0x380 | 0x6030000, and a default mask of 210. Nothing is broken in behaviour. The problem is that a reader cannot tell what F5_2.c or M5_2.c do. I want this call site to use the named entry points on ActionButtonKt and ColorTextComposables, as the other screens are starting to do. M5_2 stays as an adapter that forwards to ColorTextComposables.wrappedText, so callers not yet migrated keep working. Still, a direct named call is clearer than keeping the alias here, so I switch this file over instead of leaning on the adapter.

The risk is the positional contract. The default mask 210 and the changed bits assume a fixed parameter order. I have to check that ColorText takes the same arguments in the same positions as M5_2.c does today. If it does not, the masks silently select the wrong defaults. Since M5_2.c forwards to wrappedText, not ColorText, I still need to confirm that the two behave the same. The comment about the spring's packed size should name the new helper.

A test should check that packIntSize(1, 1) gives the same long as before. It should also check that the text still renders with the theme's text colour and the same defaults.